When explosions are deactivated during low TPS and the explosion-damage option is turned on, cancelled explosions still hurt nothing. The replacement blast that is supposed to keep the damage causes none at all, so the option does nothing. In the path where an explosion is caught after it has already gone off, spawning a replacement blast from the same entity can also trigger the same handling again. The wanted outcome: with damage allowed, a cancelled primed explosion damages nearby entities at the size it was primed with and breaks no blocks, and no explosion is handled twice.

Today every deactivation path ends in handleExplosionEffects. It plays the explode sound, and when allowExplosionDamage is set and an entity is given, it calls createExplosion with a power of 0, no fire, no block breaking, and the entity as source. A power-0 explosion has no blast, so the "damage" half of the option never deals damage. The comment above that call even says the replacement has no blast, which contradicts what the setting promises. The prime handler cancels the event, so the real explosion never happens and no damage happens either.

The fix is to let the caller choose the power. The prime handler has the event's radius, so it passes event.getRadius(). Then the replacement blast matches what the creeper or TNT would have done, while fire and block breaking stay off. I could hard-code a non-zero default inside handleExplosionEffects, but that would make a small charge and a large one hit the same. Passing the primed radius keeps the damage faithful.

The explode-event handler is different. There the explosion already happens; the handler only clears blockList and sets the yield to 0. So entities already take their damage from the real blast. It currently passes the entity, which would now spawn a second, real-powered blast from the same source, double the damage and fire the explode event again for that entity, likely looping back into this handler. So that call should pass a null entity and power 0, which leaves just the sound. The block-explode handler already passes null, so it only needs the extra argument; the 0 there never matters because a null entity skips the blast. I'll rewrite the comments at each call site and in the helper so they describe the new behaviour, and add the new parameter to the Javadoc.

Separately, explosionsCurrentlyDeactivated is probably written by the TPS monitoring task and read from the event handlers, possibly on different threads, so I'll make it volatile so handlers see updates promptly. A test should check three things with damage enabled. A cancelled primed explosion hurts a nearby entity and leaves blocks intact. An explosion caught after it has gone off triggers no extra explosion and does not bump cancelledExplosions twice. A block explosion only plays the sound. With damage disabled, no replacement explosion should be created at all.